The data-binding classes' static inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own binding type. The cast is noisy and hides the type expectation. Each inflate should request its own binding type directly, without an explicit cast, and behave exactly as before.

Today ItemChatReceivedMsgBinding.inflate, in both the overload that takes a root and attachToRoot and the one that inflates with a null parent, calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.item_chat_received_msg and casts the result to ItemChatReceivedMsgBinding. DataBindingUtil.inflate is generic in its return type, so naming ItemChatReceivedMsgBinding as the type argument gives the right type without the explicit cast. That is the cleaner form. The check does not go away. It moves to the call site, and a wrong layout-to-binding mapping still fails with a ClassCastException. The comment that says the cast assumes the layout yields this binding type should therefore still hold, reworded to speak of the result type.

Arguments, null parent handling, attachToRoot and the component parameter all stay the same. Only the way the return type is obtained changes. The same edit is already in the sibling binding classes ItemFilterLeadBinding, ItemChatHeaderBinding, IconLeadMarkerBinding, ItemCompanylistBinding, ItemChatSendMsgBinding and ActivityTimelineBinding. The remaining ones still need a look. A test should inflate each layout through both overloads and assert that the returned object is of the expected binding class and that its root is attached only when asked.